The video store tests only check that the landing page shows its collection shelves and the films in them. Nothing covers what happens when someone opens a film and tries to rent it while Play Billing reports that nothing can be bought. That case needs a test. The Rent button should show the store's "unavailable" text and stay disabled. Pressing it should change nothing, so the film is still not rented afterwards. Without this test, a change could let the rental page look usable, or let a press go through, and no test would catch it.

Right now `VideoStoreTest` has a single test, `landingShowsCollectionsAndTheirFilms`. It opens the store and finds the `RecyclerView` of the `VideoStoreLandingFragment`. It waits until the adapter has more than one item, scrolls to the last item, and then waits for "New to rent" and "The Quiet Harbour". The new rental test has to reach the same shelves first. So I'm moving the find, wait, scroll and "New to rent" wait into a private `showShelves(activity)` helper. The existing test keeps its own wait for "The Quiet Harbour".

In the new test I wait until `PosterView`s exist. I click the one whose text is "The Quiet Harbour" and wait until a `VideoStoreRentalFragment` is resumed. The rental page is Compose, so the view-based `waitForText` probably can't read it. I'm adding helpers to the shared test utilities. `composeNodes` walks the semantics trees of shown Compose roots under a view. `composeTexts` collects their text. `composeButton` finds a clickable node whose subtree contains the given text. `idle` pumps the main looper for a while so pending work can run.

The test waits until `R.string.video_store_unavailable` appears among the page's texts. It then takes the button with that text and asserts the `Disabled` semantics property. Checking that the button is disabled isn't enough on its own. I also invoke the node's `OnClick` action directly and then call `idle()`. That pins down that a press, even one that gets through, does not result in a rental.

The final check asks `videoStoreAPI.lb_fetchProductRelationship("p1")` for the relationship and asserts that `expired` equals true. Because the comparison is against `true`, a null relationship also fails. So the test assumes the test data holds an existing, expired relationship for "p1". I still need to confirm that "p1" is the product behind "The Quiet Harbour" and that the fixture gives that starting state. Otherwise the assertion proves nothing about this click. Matching the poster by exact text would also break if the title is shown differently, so that is worth checking too. The new imports come with the test: the semantics classes, `PosterView`, `ZalsanexAPIManager`, the extension, `runBlocking`, and the assertions.